The activity bases and helpers, DownloadStartListener among them, depend on a project-specific base class, popup.ViewModelCBase, rather than on the standard AppCompatActivity. That adds an indirection layer for no clear benefit. Everything should type against AppCompatActivity directly so the custom base is no longer needed.

DownloadStartListener stores its host as a ViewModelCBase and takes one in its constructor. The variant field then picks which concrete activity class the host is cast to. The listener probably relies only on ordinary activity behavior from that type. Meanwhile the activity bases stop extending ViewModelCBase and extend AppCompatActivity directly: BaseWebActivity, HiltBaseActivity, BaseComponentActivity, ComponentActivityBase and WhatscanFreeMainActivity. Once that happens, keeping ViewModelCBase in the listener's field and parameter types would no longer accept those hosts.

I could cast at the call sites or keep a thin adapter, but widening the field and constructor to AppCompatActivity is simpler, and the per-variant casts still work. The same retyping has to reach SingletonCBase, SplashInterstitialCallback, FeedbackRunnable, WebViewStyleInjector.injectStyle and the IntestitialObjLatest splash methods. A test should build each variant with its expected host class and check that the download path runs without a ClassCastException.